On the sponsor page, tapping 立即赞助 closes the page while the pay-password dialog is still being asked for, and a failed payment leaves the user with nothing. The page should stay open during the password prompt and after a failed payment, so the user can retry.

The sponsor flow in ZanZhuActivity takes an amount, and 立即赞助 leads to a PayDialog that asks for the pay password. Probably the activity calls finish() as soon as it hands off to payment, or on any result from the pay step, not only on success. That way the page is already finishing while the dialog is up, and a wrong password that ends in 支付失败 leaves no page to return to. I want finish() tied only to a successful payment and the page kept alive otherwise. I won't just close the page on error and reopen it later, because the amount the user typed would be lost.

I need to check what else listens to the pay result, so the success path still closes the page and returns the user as before. A test in SponsorTest should log in and open the sponsor entry via R.id.zhongchou. It should enter 50, tap 立即赞助 and wait for a showing PayDialog, then assert the page is not finishing. Next it should enter a wrong pay password, wait for the 支付失败 toast and assert again that the page is not finishing. This needs the assertFalse import.